The VIP response model drops part of what the subscription endpoint returns. When a user holds more than one plan, or has add-on plans such as bird AI, the app never learns about those plans or the dates they run. A plan's name key is also lost, so subscription warning banners can't show a proper, localised plan name. The app needs to carry the other plans with their start and end dates, the active add-on plans, and each plan's name key, so screens can show them correctly.

Today `VipInfo` inside `UserVipResponse` is an empty subclass of `VipPlan`. It adds nothing, so any extra plans the server reports for a user are dropped when the JSON is mapped. The nested class that ends with `hasReceive` also has no field for the plan's name key. UI that wants a readable plan name on warning banners therefore has nothing to resolve. The name helpers in the base module take a tier name and a tier name key: the server's name is preferred, then the localised string for the key, then the key itself. That helper only helps if the model keeps the key.

I'll model the data the way the server shapes it. `VipInfo` gets a list of sub-tiers, and a separate add-on object whose active list holds the plans running now. One small class describes a plan with its name and its start and end dates. Using that class in both places avoids two near-identical beans. I keep the dates as strings, not parsed types. Their format isn't settled here, and callers can format them. The new beans implement `JsonBean` like `UserInfo` does, so the project's JSON handling treats them the same way. Everything stays nullable: an older server, or a user without add-ons, simply leaves the lists and object null.

Callers must guard against null or empty lists and a missing add-on object. A sub-tier may lack a name, in which case display goes through the name helper and can fall back to "-". Add-on plans known only by a uid probably go through `vipTierId2String`. The screens and banners that read these fields still need a look. A test should parse a sample payload and check the sub-tier list, the active add-on list with its dates, and `tierNameKey`. It should also parse a payload without these fields and check that it still works and leaves them null.